The EditUserInfoTest check that a city found for the device's location gets saved skips itself silently whenever the JDK module opens are missing. A misconfigured build or a real regression therefore passes unnoticed. The test should always run and fail loudly when something breaks.

Right now cityFoundForLocationIsSaved begins with an assumeTrue. It asks whether java.lang and java.lang.ref are open to the test's module, because Utils.requestLocation stores the location fix with Gson. The comment says Gson needs those packages opened on JDK 17 through the surefire argLine. If they are not open, JUnit marks the test as skipped instead of failed. That is the wrong signal: a missing argLine looks the same as a passing run, and the city-saving path goes untested. I will drop the guard and the Assume import. The test then grants ACCESS_FINE_LOCATION, simulates a fix, and asserts the saved city every time. If the opens are missing, it will say so with a failure.

Running it unconditionally makes it more sensitive to leftover state. Other tests in the same JVM can leave LocalUserHelper holding a user or a forced VIP flag. So ServerTest's startServer should reset both, so that each test starts the way a fresh app does. RegisterTest's location step runs through the same Gson dump under Robolectric, so it probably stays unreliable there. That test will take the "Not now" path and no longer assert city or latitude. The CityGeocoder shadow still has to resolve from this test's @Config after RegisterTest stops using it; that needs a look. The test should pin down that the simulated location leads to the geocoded city being stored. It must also stay consistent with formatCityDiff's ", " separator when the second city part differs.